The command implementor classes obtain the Class object they pass to Log.trace in a roundabout way. Each keeps a static Class field that is filled lazily by looking the class up by its fully qualified name string, through a small loadClass helper copied into every class. This is noisy, duplicated across many classes, and fragile: the hard-coded name strings silently go stale if a class is renamed or moved. I want each trace call to refer to its class directly, with no per-class caching field or reflective lookup. Logging output must stay the same.

In DeleteCommand every Log.trace call passes an expression of the form `deleteCommandClass == null ? (deleteCommandClass = loadClass("se.elnolia.cello.ncli.server.command.implementors.DeleteCommand")) : deleteCommandClass`. The static field `deleteCommandClass` caches the result. The static `loadClass` helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The same expression appears in execute() and in both group-iteration loops, for the null-element and cancellation traces. The same pattern, with its own field and its own copy of loadClass, is repeated in CSCommand, ExclCommand, ExitCommand, DiffCommand, AlarmsCommand, CreateCommand, CommandDispatcher and probably other classes. The pattern is a lazy, reflective way of getting something the compiler can supply directly with a class literal.

The fix is to write `DeleteCommand.class` (and the matching literal in each class) at every trace site. I then drop the static field and the local loadClass helper. A shared helper in a base class would also cut the duplication, but it would keep the string names and the reflection, and the class literal makes the helper unnecessary. The literal is checked at compile time, so a rename or move updates or breaks the build instead of failing at runtime.

One case needs care. CSCommand has its own `deleteCommandClass` field and traces "Command cancelled" under DeleteCommand's name, even though CSCommand is the abstract base. I keep that behaviour and write `DeleteCommand.class` there, so the logger category does not change. That needs DeleteCommand to be resolvable from CSCommand, which it probably is through the shared package, but I should confirm. DeleteCommand's static field and loadClass shadow CSCommand's, and both are being removed, so I need to check that no subclass or other class still calls `loadClass` or reads any of these package-private static fields. Because loadClass is package-private and static, any leftover caller in the same package would fail to compile, so a full build will surface them.

Behaviour should be identical apart from dropping the reflective lookup and its NoClassDefFoundError path, which could not fire for the class doing the lookup anyway. A test should pin down that the execute paths and the cancellation path in DeleteCommand still trace under the DeleteCommand logger with the same message texts. It should also check that CSCommand's cancellation trace still reports under DeleteCommand.